The clear-search action in the store search screen (the action the comment calls CallbackRunner 12) has to reset the city search results to empty. Today it cannot, because the results are only offered as a private, read-only stream. The city selection state is private too. Other code needs to reach both so that clearing the search works.

In SearchViewModel, cityFlow is a private MutableStateFlow<Location?> and mutableStateFlow is a private StateFlow<Location?>. The city search results are held in locationStateFlow, a MutableStateFlow<Result<*>> that starts as DataEmpty, and they are published only through the private locationFlow, which wraps them with asStateFlow(). Nothing outside the class can write DataEmpty back into the results, so the clear-search action has nothing it can target.

I can expose locationFlow as the MutableStateFlow itself instead of a read-only view. Because it is the same instance as locationStateFlow, a write from the action reaches whatever already reads locationStateFlow, and the public type tells callers plainly that writing is expected. I also need to make cityFlow and mutableStateFlow public, because the other code probably reads or sets them. The class stays internal, so this access stays inside the module. This matches how the favorite-store and other view models are opening up their state fields.

The callback that performs the clear needs a look so that it writes to this field. A test should confirm that after results are set, writing DataEmpty to locationFlow makes locationStateFlow read DataEmpty.